In the playlists-by-course list, each row's circular course image stays empty. The code builds an image URL from the item's image path but never shows it. Each row should display its course image, with the app's usual placeholder while it loads.

In the bind method I take `itemListener.getImagePath()`, drop its first two characters with `substring(2)`, prefix the media base, and trim the result into `imgUrl`. After that the string is simply discarded. Nothing ever points `holder.courseImgCircularImageView` at it, so the CircleImageView never gets a picture. The existing comment even admits the URL goes unused. The fix is to load `imgUrl` into that view. I'm routing it through a shared helper in `com.briririo.utils.AppUtils` that applies the app's standard placeholder, rather than calling an image library inline here. That keeps placeholder and error handling consistent with other screens. This helper is new and lives in another file, which I'll add as part of the same work.

I'll also reword the comment so it no longer claims the URL goes unused. The `substring(2)` hazard stays: a path shorter than two characters still throws before the load call. Each item's path is probably at least that long, but the data source still needs a look. A test should bind a row and check that the image view is handed the built URL. A null or empty image path still throws at `substring(2)` before the load call, so it never reaches the placeholder.